The account bottom sheet's data-loading routine still depends on an opaque dispatcher reference (`n.a.s0.b_3`) and helper calls that no longer match the rest of the sheets. Fill the AC cost and open-max fields by loading the UI config off the main thread, using the same loading and formatting conventions as the other sheets, so the code reads clearly and stays consistent.

At present `attachDataToView` switches to `s0.b_3` and calls `loadSheetData()`. It then writes `uiConfig.acCost`, formatted with the "#,##0.##" pattern, into `ac_text`, and `uiConfig.acOpenMax` into `aom_text`. Both fields also get the same string as their `tag`. What `s0.b_3` stands for is unclear. Since this loads data, I'll use `Dispatchers.IO`, matching the companion save function. I'll run the load through a coroutine object that takes the sheet, `LoadAccountUiConfigCoroutine(this@attachDataToView).run()`. The indicator sheet now follows that pattern too, so I'm not keeping a bare helper here. Formatting moves to `AppConfig.companion.formatDouble` and `formatInt`, the same calls CandleBottomSheet now uses.

The tag has to keep the exact text first shown, because `saveAcConfig` falls back to it when a field is cleared. The "#,##0.##" pattern can put grouping commas in the tag. `toDouble()` can't parse those, so `saveAcConfig` needs to strip the commas before parsing. A test should set a cost of a thousand or more, clear the field, save, and check that the stored value is still that cost. A second test should check that the open-max field round-trips through its tag.